The nested constructors in WindowCallbackWrapperApi26Impl do not compile under standard Java rules. The bitmask constructor of notify reassigns its parameters before delegating with this(...), the two-argument notify constructor runs a null check before super(...), and cancel runs three null checks before super(...). The class must build again. Timestamp behaviour must not change: bit 1 means the current time, bit 2 means the default format, and a null format must still be rejected.

Java requires an explicit this(...) or super(...) call to be the first statement of a constructor. All three constructors break that rule. The bitmask notify constructor first overwrites l when (n & 1) != 0 and dateFormat when (n & 2) != 0, then delegates. The two-argument notify calls MotionButton1.INotificationSideChannelDefault on dateFormat before building its super arguments. cancel checks str, list and list2 before its super call.

For the bitmask constructor I move the bit tests inline as ternaries in the delegation arguments: System.currentTimeMillis() or l, and INotificationSideChannel() or dateFormat. This keeps the existing comment true, because a null format with bit 2 clear still reaches the check in the next constructor. In the two-argument constructor the check has to happen inside the super argument, since dateFormat.format(l) is evaluated there. I wrap it in java.util.Objects.requireNonNull(dateFormat, ""). That probably matches what INotificationSideChannelDefault does, but its exact exception and message still need a look. A static helper that checks and returns the value would be another option. requireNonNull avoids adding a new member.

For cancel I put super(str, list, list2, null) first and keep the three checks after it. This changes the order: the superclass now sees a null argument before the check rejects it. Whether the base constructor tolerates that needs checking. Tests should cover four things: each bit combination of notify picks the right time and format, a null format with bit 2 clear throws, a null format with bit 2 set is allowed, and cancel still throws on each null argument.